The permission check in the app scanner never flags an app. It is meant to mark any app that requests contacts, audio recording, drawing over other apps or phone state, but a package with one or more of these still passes as clean. This skews the scan's risk results. The clean screen also needs each app's cache entry to show the app's label and icon, and to fall back to the package name when the package cannot be found. The app's display name should be read under one consistent field name everywhere the scanner builds or reads it.

Today the loop over requestedPermissions tests `!(!equals(READ_CONTACTS) || !equals(RECORD_AUDIO) || !equals(SYSTEM_ALERT_WINDOW) || !equals(READ_PHONE_STATE))`. By De Morgan that is true only when one string equals all four names at once, which cannot happen. So the loop never returns true, and the method falls through to whatever comes after it. What I actually want is "any of the four", so the condition becomes a plain OR of the four `TextUtils.equals` calls. The early return then fires on the first sensitive permission. A null requestedPermissions is still skipped by the existing null guard. A test should pin down three cases: an app that requests only RECORD_AUDIO gets flagged, an app that requests none of the four does not, and an app with no requested permissions does not throw.

The display name on AppInfo is set in the single-package builder and read in the component loop that feeds the online check. I am moving both places from appLabel to appName. The AppInfo class probably has to change to match, and any other readers of appLabel elsewhere in the project still need a look so nothing breaks at compile time. ScanActivity now calls `AppScanner.buildAppInfo`, so I also need to check that the builder in this class is exposed under that name.

For the clean screen I want a small static helper that returns a CleanItem for a package name. It starts from `new CleanItem(packageName, "", 0)` and then overwrites name and icon from the PackageManager. Flag 0 is enough here because no metadata is needed. If the package is gone, the NameNotFoundException is caught, and the item keeps the package name with no icon instead of failing the whole list. A test should check that a missing package comes back with its package name as the name.